MQTT and push payloads in this code are parsed into MqttRevMessage through a second Gson holder, GsonHolder2. Other code parses through the shared GsonHolder. Having two holders means payloads could be handled inconsistently. All call sites should go through the single shared GsonHolder, and the duplicate should stop being used.

Right now TaskWBMqtt parses each roam message with GsonHolder2.getGson().fromJson into MqttRevMessage, then routes it by cmd. The same pattern shows up in EventListenerFactory, TaskPush, BattleMatchFragment, NativeGamePaintActivity, and several Kotlin connection tasks, and the Kotlin tasks also decode MqttGameConfig and JoinRoomConfig this way. The fix is to move every one of these to GsonHolder.getGson(). I'm taking this route instead of keeping GsonHolder2 as a thin wrapper because an extra indirection would leave two names for the same thing. The call shape stays the same, so only the import and the receiver change at each site.

Before swapping, I still need to check that GsonHolder's Gson is configured like GsonHolder2's, including type adapters, field naming, and null handling. If it isn't, messages could start parsing differently. I also need to search the rest of the project for any remaining GsonHolder2 references before removing it. A test should feed representative kickAndClose, chat, and notify payloads, plus a gameConf body, and check that the parsed fields are unchanged.